In the main dashboard activity, the field that holds the home tab's icon is named `homeLayout`, even though it is an `ImageView` bound to `iconHomeId`. The sibling tab icons are named `recentImg` and `filesImg`, so the home one reads as if it were a container layout. That misleads anyone working on the tab-selection code. The home icon field should be named consistently with the other tab icons, with no change in behaviour.

The activity keeps one `ImageView` per bottom tab: `recentImg`, `filesImg`, and a third for home that is declared as `homeLayout`. It is assigned from `boardBinding.iconHomeId` and is used in three ways. It gets a click listener with the activity as handler. It gets `circle_bg` as its background when the home tab is selected. It gets `circle_bg_unselect` in the deselect branches where `fromFrag == 1`. Nothing about it is a layout. The name is simply inconsistent with its type and with its siblings, and in the selection logic it reads as if a whole container's background were being swapped.

I'm renaming the field to `homeImg`, matching the `recentImg`/`filesImg` pattern. I'm not renaming the binding id `iconHomeId` or the XML. That would touch resources and other files for no gain, and the binding name is already accurate. This is a pure identifier rename in one file. The field is private, so no other class can refer to it, and every use in this file has to move together: the declaration, the binding assignment, the `setOnClickListener` call, and the `setBackgroundResource` calls in the select and deselect paths. Any use I miss will fail to compile, so the compiler confirms the rename is complete.

Behaviour should be identical, with the same drawables, listener and visibility toggles on `homeTxt`. There is nothing new to test. A quick check is still worth doing: tapping home, recent and files should still move the circle background and the label visibility the same way as before.